RuleSet (and several sibling message classes) cannot be used with the standard protobuf-lite runtime. Its message-info description is an empty string, so the runtime has no field layout and cannot parse or serialize requirements, rules or the producer notification channel. Its builder and static parse helpers also call members with unclear short names (c5, qo(), q(), be(), no, oo, ro, so, to, uo) that do not match the runtime's normal API. RuleSet should build, serialize and parse like any ordinary generated lite message, including delimited parsing and the builder accessors.

Right now RuleSet's dynamicMethod answers BUILD_MESSAGE_INFO by passing an empty info string to GeneratedMessageLite.newMessageInfo, together with an objects array naming requirements_, rules_, Rule.class and producerNotificationChannel_. With an empty string the schema has nothing to pair with those objects, so the runtime cannot describe the three fields. Reading, writing, equality and size computation all depend on that schema, so any real use of the message probably fails or silently drops data. PropertyList has the same empty-info problem, so this is a pattern rather than a one-off.

The second problem is the builder and the static helpers. Builder methods read this.c5, call qo() before mutating, and turn nested builders into messages with q(). newBuilder calls be() on the default instance. The parse helpers call no, oo, ro, so, to and uo. I cannot tell what these short names are meant to be. The lite runtime a generated message normally relies on exposes instance, copyOnWrite(), build(), createBuilder(), parseFrom and parseDelimitedFrom instead. The shape of each call matches those one-to-one. For example, qo() always precedes a mutation of c5, the way copyOnWrite() precedes a mutation of instance. So I am renaming to the standard members rather than changing behaviour. The same renames are needed in ValueList, PropertyList, ScopeSpec and probably more messages, so I'll keep every file consistent.

I considered adding local wrapper methods with the short names that delegate to the runtime. That would leave every message class coupled to names nobody can explain, and it would hide the real API. Calling the runtime members directly keeps RuleSet readable and matches the RuleSetOrBuilder interface, whose getters the builder already overrides. For the info string, I want a real populated descriptor whose field entries line up, in order, with the objects array as it stands today. The objects array itself stays the same. Only the string that describes it changes, so the string and the array must agree exactly on field count and order.

There are a few edge cases. getRequirementsList and getRulesList in the builder wrap the instance's list in Collections.unmodifiableList, and that should continue, so callers cannot bypass copyOnWrite. Every mutating builder method must call copyOnWrite() before touching instance; otherwise a message already returned by build() could be changed afterwards. The overloads that take Rule.Builder must call build() on the nested builder, not pass the builder itself. The two InputStream and two CodedInputStream parseFrom overloads both map to parseFrom, with and without the extension registry, and the delimited pair maps to parseDelimitedFrom. I still need to check the parseFrom overloads for ByteString, ByteBuffer and byte arrays, and newBuilderFrom, since they may use the same unclear names elsewhere in the file.

Beyond RuleSet, the Rule class and any other nested message types need the same treatment. Rule.Builder must expose build() for these call sites to compile. I'll also look at every other GeneratedMessageLite subclass in the project for empty info strings and the short-name calls, so the project compiles as a whole.

A test should pin down a full round trip. Build a RuleSet with several requirements, a couple of Rule entries and a producer notification channel. Serialize it, then parse it back through parseFrom and parseDelimitedFrom, each with and without an extension registry, and assert every field survives. A second check should build a message, keep mutating the same builder, and confirm the first built instance is unchanged. That covers copyOnWrite.